In the add-family-member screen, several private loader methods have names that do not match what they fetch. For example, the method called loadProfileByIdentity actually requests genders, and loadNationalityOptions requests states. Reading onResume suggests the screen loads profiles and nationality options, which it does not. This misleads anyone debugging a missing dropdown or a failed request. Each loader should be named for the data it requests: genders, races, religions, states, country names and country dial codes. Nothing about which requests are made, or their order, should change.

Right now onResume clears loadedFlags and then calls a series of private loaders. Six of them are misnamed. loadProfileByIdentity calls getGenders with a GenderCallback. loadProfileByPassport calls getRaces. loadMemberRelations calls getReligions. loadNationalityOptions calls getStates. loadGenderOptions calls getCountries("name"). loadRaceOptions calls getCountries("code") with the dial-code callback. The names look like leftovers from copied methods whose bodies were swapped. The result is that onResume reads as if it loads profiles and member relations, when it really loads dropdown reference data.

The fix is only a rename: loadGenders, loadRaces, loadReligions, loadStates, loadCountryNames and loadCountryCodes, each matching its API call and callback. Both country loaders hit getCountries with different arguments, so I want their names to say which field each fetches. Otherwise they would look like duplicates. loadIdentityTypes and loadRelationshipOptions already match what they do, and I leave them alone. I also keep the call order in onResume exactly as it is. The callbacks probably mark entries in loadedFlags, and enableWatchersTask may depend on all of them finishing. Reordering is not the goal, so it is not worth the risk.

These methods are private, so callers outside the class cannot break. Still, I need to search the class for any other call sites of the old names, such as retry paths in the callbacks or the helper. Callbacks like GenderCallback hold a reference to the fragment and might invoke a loader to retry. If they do, they need updating too. No test should need to change, because behaviour is identical. At most, a check could confirm that onResume still issues the same eight requests.